The home-config request helper for the main view model no longer lines up with the view model it extends. It imports the context holder from an old package and calls the limit, restriction, upgrade and signing helpers under names and argument labels the view model does not use. The home config request should build again and behave as before. MainActivity also needs a plain, non-suspending way to start the request, passing the success callback first and the error callback second, tied to the view model's lifetime.

Today doHttpHome reads the app id, secret and server time. It then calls fetchLimit with a serverTime label and returns early when the limit is null. It sets BaseApplication.isDebug from isRestricted using platform, ip and limit labels, calls checkUpgrade with limit and serverTime labels, and signs the home request with getSignKey. The view model probably exposes these helpers as getLimit, isRestricted and checkUpgrade with restrict/isCN/limitModelV2, limitModel and timestamp parameters, plus getSignSalt, which matches the name it uses for upgrade signing. The AppContextHolder import should come from app.data.context.

Because the limit, restriction and upgrade calls use named arguments, I have to change the labels as well as the function names. I will fix this at the call sites rather than add aliases on MainViewModel. This file is the only caller I am touching, and aliasing each parameter label would mean duplicate overloads. The values passed stay the same: serverTime still goes in as the timestamp, and the null-limit early return is unchanged.

For MainActivity I will add a small extension that launches doHttpHome on viewModelScope. It swaps the callback order so the activity can pass success first. It returns the Job, and work stops when the view model is cleared, so callbacks probably will not fire after that. I still need to check that the lifecycle KTX dependency providing viewModelScope is present. A test should check that the wrapper sends the success callback to the success slot and the error callback to the error slot, and that a null limit still goes down the early-return path unchanged.